Robolectric tests that open a screen after choosing a period only get back the Activity, not its controller. To keep driving that screen's lifecycle, tests such as the search ones rebuild a second copy of the same Activity from its intent. Tests should reach the controller of the screen that was actually opened, without duplicating it.

Right now `Pantallas.elegirPeriodo` presses the button, fills in the period selector and returns `siguiente(selector)`, which is a bare Activity. In `ListadosTest`, the search test needs a controller, so it calls `Robolectric.buildActivity(Buscar_moviments.class, buscar.getIntent()).setup()` and ends up with a second instance of the screen. `PlantillasTest`, `BackupsTest`, `AdjuntosTest` and `WidgetsTest` each do their own buildActivity or `Class.forName` resolution. I want `elegirPeriodo` to return `ActivityController<? extends Activity>` through `siguienteControlada`. I also want a `controlador(Intent)` overload so the class-from-intent lookup lives in one place.

Callers that only want the Activity, such as this CSV export test, `movimientosDelPeriodo` and the photo search test, just add `.get()`. Those that need the lifecycle keep the controller. The null case does not change: `siguienteControlada` still returns null when nothing was started, so callers that add `.get()` fail with an NPE instead of a clear assertion. The existing range-text assertions still check that the opened screen received the chosen dates.